In the new-ticket dialog code of TicketFragment, the local holding the AlertDialog is named `Dialog`. That capitalised name looks like a type and can be confused with Android's Dialog class. The name should follow Kotlin's lower-camel-case convention for locals, with no change in behaviour, so the code reads clearly.

Right now the function that opens the new-ticket dialog builds an AlertDialog, gives it a transparent background, sets the bound layout as its view and makes it cancelable. It stores the result in a local called `Dialog`. Two places use that local. The submit handler dismisses it only when the subject text is not empty, and then calls addNewTicketRequest. The cancel button's click listener also dismisses it. Because the name is capitalised, a reader can take `Dialog.dismiss()` for a call on the Dialog class when it is really an instance call.

I'm renaming the local to `dialog` and updating both dismiss calls. Only the name changes, so nothing should behave differently. The empty-subject path should still keep the dialog open and report through onErrorEvent, but a quick manual check of submit and cancel is worth doing after the rename. I'm applying the same convention in SideMenuFragment, where `ListManagerViewModel` becomes `listTopBarViewModel` to match the type it holds. It is also used where the LanguageAdapter is built, so that reference needs the new name too.